When a user picks Baidu Maps or Amap from the navigation chooser, the app says the map app is not installed, even on a phone where it is installed, so navigation never opens. The install check has to report installed map apps correctly, so that choosing one opens its navigation and the "not installed" toast appears only when the app is really missing. The same fault exists in the store list's map chooser on the home tab.

Today `isInstallByread` in `PublicMethod` decides whether a map app is installed by checking whether `/data/data/<package>` exists. An app cannot see another app's private data directory, so this check is probably false on almost every device. The chooser then falls through to the "not installed" branch for both `com.baidu.BaiduMap` and `com.autonavi.minimap`. `HomeFragment0` holds a private copy of the same check and has the same fault.

The package manager is the proper source of truth. I ask it for package info by name: getting it back means installed, and `NameNotFoundException` means not installed. The check needs a `Context` to reach the package manager, so `isInstallByread` takes `context` as a parameter. Both call sites in the dialog handler already have `context`, so they only need to pass it along. The `java.io.File` import is no longer used and goes; `PackageManager` is imported for the exception type. On newer Android versions, package visibility rules mean that a lookup for a package the app has not declared fails as if the package were absent. The manifest therefore needs a `<queries>` entry naming both map packages, or this fix quietly fails again.

In `HomeFragment0` I make the same change, going through `getActivity().getPackageManager()`. A test should pin down both outcomes. With no map app present, choosing Amap shows "您尚未安装高德地图". After `com.baidu.BaiduMap` is registered with the shadow package manager, choosing Baidu starts an activity whose intent package is `com.baidu.BaiduMap`.